Google sign-in on the identifier-first screen is wired to a bare lambda that only supplies the URL. It gets no custom-tabs navigation callback and no failure handling, and the existing client class does not match the SSO client interface. The screen needs a full client that matches the interface, so that initialization failures are reported and shown to the user.

Right now `IdentifierFirstSignInFragment` builds `ExternalIdentitySSOResource` from `{ googleUrl }`. The `ExternalIdentitySsoClient` that wraps the fragment, shows "UnableToSignInAlertDialog" on failure and creates a `CustomTabsNavigationCallback` is file-private, so nothing uses it. It also overrides `customTabsCallback` and `externalIdentitySignInUrl` as properties. The other implementation, in `SignInFragment`, overrides `getCustomTabsCallback()` and `getExternalIdentitySignInUrl()` as functions. That suggests the interface declares methods, which property overrides would not satisfy.

I'll make the class internal so the fragment can create it, and turn both overrides into functions with non-null return types. `getCustomTabsCallback()` has to keep returning a new callback on every call, as its doc comment says. `googleUrl` is nullable, so the fragment passes `googleUrl.orEmpty()`. An unset URL then reaches the client as an empty string, and what the resource does with an empty URL still needs a look. `SignInFragment` gets the same non-null signatures.

A test should check three things. Each call to the callback getter returns a distinct instance. The URL getter returns the string the client was built with. A failure is emitted to listeners before the alert dialog is shown.